The fishing-ground search result screen is still written against the old paging API, which the rest of the app is dropping in favour of the shared paging package. Today it uses the old callback type with its `parse` hook, a method-style first-page check and an oddly named refresh trigger. The screen should use the common list-parser API and read like the other list screens. Its behaviour must not change: the total header appears only at the top of the first page, and search still scrolls to the top and refreshes.

The fragment builds a `PagedRequest` for "v2/pond/list", passing in a params map that `SearchEditorActionListener` later edits in place to change the keyword. Then it sets a `PagedRequestCallback` whose `parse` override does two things. On the first page it adds a `TotalHeaderModel` at index 0 when the JSON has "total". It then appends whatever the base parse returns. The search path scrolls the list to 0 and calls `r0()` on the refresh layout, and what that name means is unclear.

The other list screens are moving to `app.paging.JsonListParser`, assigned through the `parser` property and overriding `parseList`, which returns a `MutableList`. `isFirstPage` becomes a property and the refresh trigger becomes `autoRefresh()`. In those screens the old type names stay alive as import aliases. Here I would rather import `JsonListParser` directly, because the callback's name and method both change. I also type the params map as `HashMap<String, String>` with non-null values. `getString` with a "" default and the keyword value probably fit that, but it needs a check that `keyWord` is non-null. The map instance still has to be the same one the listener edits, so I keep building it inline and passing it straight in.

Edge cases carry over unchanged. With no "total" in the response there is simply no header, and no error is raised. Later pages append plain items only. A test should confirm both: the first page puts the header first, and a second page never repeats it. It should also confirm that a keyword search scrolls to the top and triggers a refresh.